The network-logo whitelist check in AbstractItemConverter still reads its flag through the old global feature-flag object and string helper. It should use the shared feature-flag library that the rest of the app is moving to, so every component reads flags from one reader.

hideNetworkLogoIfNotWhitelisted currently takes the global FeatureFlags holder, pulls its featureFlagReader, and calls the getString extension with FeatureKey.NETWORK_LOGO_WHITELIST. An empty value returns true, and otherwise the network is looked up in the list. The interceptor, Member, analytics, ads and player code are all moving to the new library in the same pass, and this class has to follow. Otherwise it keeps a dependency on the old app.features and app.flags packages and could read from a different reader than everyone else.

The converter gets its config through a Provider, not through injection of a reader, so I can't easily pass a FeatureFlagReader in the way PreAuthManager receives one. That makes StaticFeatureFlagReader.reader the matching static replacement, read with currentStringFeatureFlag and FeatureFlagKey.NETWORK_LOGO_WHITELIST. The empty-string check and the whitelist logic stay as they are. A test should pin down that an empty whitelist returns true, that a listed network is accepted and an unlisted one rejected, and that the value actually comes from the new static reader.